On a subject (topic) page, picking a video should open that video's detail page. The detail page should also know which topic the user came from, so it can be attributed to that source. Today this path is not verified end to end, and the detail screen may not receive the topic name as its source. I want selecting a video on the last topic ("国风奇幻") to open its detail with the video and the topic name passed along.

The subject activity test steps through the styled topics. For each one it checks the content view class and that SubjectDao has stored the subject. On the last topic it goes straight to collecting and then un-collecting. Nothing in the test moves focus into a video and selects it. So nothing checks that DetailActivity starts, or what its intent carries. The detail screen probably uses a "SrcDetail" extra to know where a request came from. A topic click should fill that extra with the topic's name, not leave it empty or use some generic label. Wiring the click handler in the subject views, so it passes the SearchItem and the topic title, is the part that changes elsewhere. Which view owns the topic name still needs a look.

For the test, I drive it through real key events rather than calling a click listener directly. That way focus handling is exercised too: DPAD_DOWN to reach the first video, then DPAD_CENTER, with waits to let the activity launch. I then fetch the intent from the top DetailActivity. I assert that the parcelable "SearchItem" has the name "山海异兽录" and that "SrcDetail" equals "国风奇幻". Then I finish the detail activity and settle, so the existing collect check runs on the SubjectActivity. It must still be the top activity after that.